The circle message adapter talks to Glide and fastjson through short, unclear names: `l.c(...).a(...)`, the `jsonObject.a(...)` calls and `com.alibaba.fastjson.a_2.a(...)`. These do not match the calls the libraries publish, so the adapter cannot be built or tested against the real libraries. As a result, image previews, file thumbnails and the "collect" payload cannot be checked.

The wanted behaviour stays as it is:
- The first image of a post previews with the gray placeholder, which also shows on error.
- A png or jpg attachment shows as a 100×100 thumbnail.
- Collecting a message produces a one-element JSON array string.

Today the preview branch calls `l.c(p_2).a(firstImage).c(R.drawable.default_gray).e(R.drawable.default_gray).a(previewImg)`. The file branch calls `l.c(p_2).a(firstfile).e(100, 100).a(file_img)`. The same letter `e` takes a drawable in one chain and a pair of sizes in the other, so I have to read each call by its arguments. The drawable one is the error image and the pair is a size override. Likewise `c` with a drawable is the placeholder, `a(String)` is load, and the final `a(view)` is into. On the JSON side, the builder fills the object with `jsonObject.a(key, value)` and then serializes it with `com.alibaba.fastjson.a_2.a(jsonArray)`. None of these resolve against the real Glide and fastjson, which is why the adapter can't build against them.

The fix is to spell each call by the library's own name: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `override(100, 100)`, `JSONObject.put` and `JSON.toJSONString`. The import changes from `l` to `Glide`. I'm rewriting the calls in place rather than wrapping them in a helper. The meaning of each chain is unchanged, and a wrapper would only hide the same mismatch. `ImageGridAdapter` needs the same treatment (`asGif`, `override`, `placeholder`, `error`), so the project should converge on one vocabulary.

Behaviour has to stay exactly as it is. The preview still falls back to `AvatarLoader.displayVideoThumb` when `firstImage` is empty. The file thumbnail still applies only when the lower-cased extension equals "png" or "jpg", and other extensions still go to `displayFileIcon`. The collect payload keeps all eight keys with their current values and types. That includes `type` as a string and `collectType` as the integer 1, all wrapped in a one-element array. The `b_2` and `d_2` adapter base types are outside this task, and I'm leaving them as they are.

A Robolectric test of the adapter should pin down several things:
- An image post ends with a loaded drawable in the preview view rather than the gray placeholder.
- A png attachment is requested at 100×100.
- The collect string parses back with `JSON.parseArray` into exactly one object carrying the expected keys, including `collectType` equal to 1 and `collectMsgId` equal to the message id.